While a driver has an order in hand in the background, the periodic refresh of the floating window's status text is triggered from a timer's worker thread. It then touches the window off the main thread, which can crash or misbehave. The window update should always happen on the main thread.

Today `UserSettings.refresh()` calls `ServiceController.updateDriverState` directly, passing `DriverManager.isLocationEnabled.value`, `DriverManager.lastOnlineTime.value` and `false`. It runs every two minutes while an order is in hand in the background, probably from `OrderHeartbeatTask` on its timer's own thread. That means the window's text is updated from a background thread, and view work there is not allowed. The simplest fix is at the entry point: wrap the call in `ScopeHolder.runOnMainThread`. That keeps `ServiceController` free of threading concerns, and other callers that are already on the main thread are unaffected. Switching the timer itself to the main thread would change other heartbeat work, which I don't want.

I also need to check how `runOnMainThread` behaves when it is already on the main thread: whether it posts the block or runs it inline. Either way, reading the `.value` fields inside the block is fine. The comment on `refresh` should say which thread it is called from. A test should call `refresh()` from a background thread and confirm that `updateDriverState` runs on the main looper with the current values.